After `release()`, calling `initEngine` again on the Lanvatia eval service does not bring back a working engine. Scoring a silent recording, which comes back with an empty details array, also misbehaves. Re-initialising after release should give a valid service. Silent recordings should score cleanly: appraise should read "0,0,fluency" and colorNote should be empty.

Right now `release()` destroys a valid engine but keeps the `mEngine` reference. Because of that, a later `initEngine` probably reuses the stale, destroyed engine instead of creating a new one. I'll set `mEngine` to null after `destory()` and leave the helper's copy alone. I'll also shut down the executor once initialisation work is submitted, so repeated inits don't leave threads behind. The test should release, then re-init, wait for "NativePlugins OnLanvatiaInitComplete 1", and assert `isValid()` is true.

In `ChiVoiceScoreUtil`, an empty details array breaks two paths. The accuracy percentage divides `rightCount * 100` by `details.length()`, which fails when there are no details. The `cn_word_score` branch reads `details.optJSONObject(0)`, which returns null and is then dereferenced. I'll guard both. Accuracy becomes 0 when there are no details, and the word branch is skipped entirely. The tests should pin "0,0,70" for an empty `cn_sent_score` and an empty colorNote for `cn_word_score`.